In DBCollection, the local holding the result of help.isExsit is named orno, and it gives no hint of what it means. It should read as an "exists" check, in line with the other DB helper classes, so the insert-if-absent and existence-check methods are easier to follow. Behaviour must not change.

Two methods in DBCollection call help.isExsit on tablename with a where clause bound to userTrainId, exercisesId and subjectId. One inserts a new row through ContentValues only when the result is false. The other closes the helper and returns the result. In both, the Boolean is called orno, which tells a reader nothing. The same opaque name probably appears in the sibling classes, so I am renaming it to exists throughout this group for a consistent vocabulary.

This is a rename of a local variable only. Its type stays Boolean, and the query, its arguments and the negated check before insertion stay as they are. The help.close() call before returning also stays, and the method's return value is unchanged. Because nothing observable changes, no new test is needed. Existing behaviour, inserting only when no matching row is present and reporting presence correctly, should still hold. I keep isExsit's own name, since changing it would spread beyond this file.